Under the test driver, the app's package info carries no signing certificates, unlike a real installed app. Any code that reads the package's signatures therefore sees nothing or behaves as a debug build would. Tests should start from a state that matches a normal signed release install.

AppDriver already tries to make Robolectric look like a fresh install. It grants every requested permission from the PackageInfo and wipes the database directory returned by DBManager.getDbDirectory(). It never touches signatures, though, so the shadow package manager probably reports an empty or null signatures array for our own package. Code that inspects the signing certificate would then take a path that no real user ever hits, or could fail on the null. I still need to check which callers read signatures and how they handle that.

The simplest fix is to set signatures on the package info through getInternalMutablePackageInfo, right after the permissions are granted and before the data directory is wiped. I'll use a single certificate built from the hex "00", which is not a debug certificate. That mirrors a release install without pulling real key material into the tests. It also needs GET_SIGNATURES-style lookups to return this same object, which is worth confirming. A test should assert that the package's signatures are non-empty and that the app treats itself as non-debug.